The loop in HARMONY that loads keys and their roman numerals names its key variable `ssk`, an opaque name that hides what it holds. Readers have to trace the code to see that the Key being built gets its HarmonyElement children. It should carry a descriptive name so the loading logic reads plainly, with no change in behaviour.

Today the loader builds a Key from the `name`-style value and the parsed `at` attribute. It adds the Key to `keys`, then walks the `roman` children of the element. Each child becomes a HarmonyElement (numeral plus parsed `at`) appended to that key's `elements`. The local holding the Key is called `ssk`, which says nothing about its role. I want to rename it to `key`. That matches the type and the `keys` list it goes into, and it mirrors the clarity renames nearby code gets (`aad` to `prevAt`, `ii` to `onlyChild`).

This is purely a local rename within one scope. Parsing, the exception on a missing or non-numeric `at`, and insertion order all stay as they are. I need to check that no other local in the method is already named `key`, to avoid shadowing. Existing loading tests should pass unchanged. The thing to pin down is that each Key still receives exactly its own roman numerals in file order.